The path helpers in `ColoringPaths` call the utilcode library through names whose meaning is unclear, such as `v.m()` and `o.e0(...)`. They also read the user id through `UserManager.getValidUserId()`. Nobody can tell from those calls which directory a coloring's files live in or what the resource check tests. I want these helpers to use the library's readable path and file-existence calls and the current `UserManager` API. Every returned path and every check must stay the same, because saved colorings, per-user thumbnails and wallpapers must keep resolving to the same places on disk.

Every directory helper in `ColoringPaths` builds on one root: `com.blankj.utilcode.util.v.m()`. These are `getColoringDirectory`, `getWallpaperDirectory`, the finished-image file, the zip-prefix directory and `getRootDirectory`. To that root they append `File.separator` and then a coloring id, a zip prefix, "dynamicWallpaper" or nothing. `getColoringDirectory` also appends `UserManager.getValidUserId()`, so each user gets a separate thumbnail. The finished image has no user segment, so all users share it. The resource check passes only when `o.e0(...)` is true for files B, C and D and each has a length greater than 0. The names `v`, `o` and `e0` say nothing, and that is the whole problem. These calls mean the internal app files path and an existence test. I am replacing them with `PathUtils.getInternalAppFilesPath()` and `FileUtils.isFileExists(...)`, spelled out fully as the file already does.

I am deliberately not introducing a cached root constant or helper, even though five call sites repeat the same expression. This pass should read as a rename with zero behavioural change, and a cached value could capture the path at a different moment than today's per-call lookup. `getRootDirectory` keeps its nullable `String?` return. The user id becomes property access, `UserManager.validUserId`, matching how the other call sites in this pass move to properties, such as `UserManager.coin2` in `UnlockViewModel`. I still need to confirm that `UserManager` really exposes `validUserId` as a property with the same value as the old getter.

The same renaming is happening elsewhere. `ShareFragment` switches its imports from `b0`/`o`/`v` to `ScreenUtils`/`FileUtils`/`PathUtils`, and `UnlockViewModel` moves to `ToastUtils.showShort`, so the whole module should compile against readable names. A test should check three things. Each path helper returns the internal files directory joined with the expected segments, and the coloring directory ends in the valid user id. The finished image sits under the coloring id without a user segment. The resource check returns false when any of B, C or D is missing or empty.